The pull-to-refresh list view fixes the distance a pull at the top must travel before it triggers a refresh, and that distance cannot be changed. The chat message list builds on it and needs to set its own pull distance for loading older messages, so the threshold must be adjustable per list.

Right now RefreshAbsListView keeps the threshold in a private static final constant, PULL_DISTANCE, set to 120 pixels. On ACTION_UP it starts a header refresh only when the touch began at the top (downY is not negative), the finger moved more than that distance, and the list is still at the top. Because the constant is static and private, a subclass such as the chat list, which wants a setRefreshDistance method, has no way to change it. I'll make it a protected instance field, pullDistance, with 120 as its default. Each instance then has its own value, and subclasses can decide how to expose it. A public setter on the base class would also work, but a protected field keeps the base class API unchanged and lets the chat list own the naming.

The comparison stays a strict greater-than, and the unit is still pixels. No density scaling is added, so any subclass that sets the value has to convert dp to pixels itself. A test should check that a pull of exactly the set distance does not trigger a refresh and that one pixel more does. It should also check that a pull which starts away from the top never triggers one. Other uses of the old constant name still need a look.